The SDK config manager misbehaves in several edge cases. If the config endpoint answers with something other than a token and config payload, such as an error status, startup fails instead of falling back to the bundled local config, as it already does for a bad token. The stored privacy-report record treats a channel as reported when another channel's number merely starts with it. A failed privacy-policy report never calls the caller back, so callers can wait forever. The config maps are also shared across threads without any guarding. All of these should behave predictably.

When the verify data is parsed, the code only checks that `mJsonMap` is non-null and then calls `toString()` on `get("token")` and `get("SdkConfig")`. An answer like `{"status":"fail"}` parses into a map without those keys, so it throws a NullPointerException instead of taking the existing fallback path to local config. I'll require both keys to be present in the same condition, so a missing key reaches the same branch a null map does. The test that already covers a bad token should loop over both a bad-token body and an error body and assert the same local values: `getUrlApi("notice")` is null, and the local login URL and WXShare plug class are returned.

The privacy-report record is a comma-separated string of items, each a channel number followed by a date. Both the lookup and the removal use `reportItem.startsWith(channelNo)`, so channel "12" matches an item for "123…". I could split the item and parse the date, but an exact length check of `channelNo.length()` plus the length of "yyyy-MM-dd" is simpler. It fits the stored shape, and it applies the same rule in both loops. The removal still uses `values.replace`, which I'm not changing here.

In `reportPrivacyPolicyPermission`, a blank response logs and returns without touching `callable`. I'll call `callable.call(null)` when a callable is supplied, so the caller always hears back. Callers probably expect a non-null object on success, so I still need to check that each caller handles null. The test should point a report at a closed loopback `ServerSocket` and assert that the callback still fires, alongside the existing success case.

The five maps (`mUrlApiMap`, `mPlugConfigMap`, `mChannelConfigMap`, `mPayConfigMap`, `mValueConfigMap`) are plain HashMaps. They are probably filled from a network callback and read from other threads. I'm wrapping them with `Collections.synchronizedMap` rather than switching to ConcurrentHashMap, because that type rejects null keys and values, and config values here may be null. Wrapping keeps single-call behaviour identical. Any place that iterates one of these maps still needs a look, since iteration over a synchronized map needs an explicit lock on the map.